ButtonLambdas, the holder of reusable button bodies, implements a project-specific ButtonScopeFunction interface. Call sites that expect a standard Kotlin three-argument function type therefore cannot accept it. The shared button bodies should work anywhere an ordinary three-parameter composable lambda is expected.

Right now ButtonLambdas implements ButtonScopeFunction, imported from the functions package. Each instance carries an index that invoke switches on. Indices 0 to 20 map to specific bodies, and any other index falls through to the default case, which draws the new-entry button. The trouble is the interface. Consumers that take a plain kotlin.jvm.functions.Function3, probably the layout and lazy-list APIs given the TextButtonScope and LazyItemScope imports, cannot take these constants without an adapter.

I'll switch the implemented interface to Function3 and leave the index dispatch untouched. That way every public constant stays valid. The invoke method has to satisfy Function3's erased Object signature, so it probably needs a bridge or some casting of the scope, Composer and int arguments. I still need to check that. I also need to find any other use of ButtonScopeFunction and decide whether it can be dropped. A test should confirm that a constant passes where a Function3 is expected and that an out-of-range index still renders the new-entry button.